The lists built on our pull-to-refresh layout misbehave. A pull to refresh or a load-more can start but never finishes, because the layout has no header or footer to show and complete. Also, when a list is restarted from the first page in code rather than by pulling, for example on a tab switch, a "no more data" state left from the previous list stays set, so load-more stays off for the new one. Every way of starting over should turn load-more back on, and refresh and load-more should end cleanly with a short visible indicator.

Today MySmartRefreshLayout only installs an OnRefreshLoadMoreListener in its constructor. The kernel layout brings no header or footer, and without them a refresh or load-more never ends, so the spinner state hangs and later pulls get nowhere. Separately, setNoMoreData(false) is called inside onRefresh before getStart(). But getStart() is also the public entry point for asking for the first page. Any caller that restarts the list through it, which is probably what a tab switch does, resets page and isRefresh without clearing the no-more-data flag. A list that reached its end earlier keeps load-more disabled.

For the flag, I move setNoMoreData(false) into getStart() itself and drop it from onRefresh, which already calls getStart(). That way the pull path and every direct caller share one definition of "start over", and I update the doc comment to say load-more is on again. For the header and footer, I could register global default creators on SmartRefreshLayout from the application. But setting them per instance in the constructor keeps the layout self-contained, and it works in tests that build activities without any app-level setup. One small private class, Indicator, extends SimpleComponent and implements both RefreshHeader and RefreshFooter. It shows a centered TextView 48dp tall, reading "正在刷新…" for the header and "正在加载…" for the footer. Sharing one class is fine because it only draws text and leaves the finishing logic to the kernel.

A test should pin down a few things. After a list is exhausted and then restarted by switching tabs, load-more works again and requests the first page. A pull to refresh completes and replaces the list. A load-more appends the next page and finishes. Callers that used to rely on onRefresh clearing the flag need nothing new, but the code that calls getStart() directly still deserves a look.